The image module does not build against the Glide library it depends on. The circle-crop transformation, the Glide image loader and the OkHttp stream fetcher call Glide and OkHttp through short names such as `i`, `c`, `f` and `a`. None of these match the libraries' public API, so image loading cannot work.

These classes should use the libraries' real public types and methods. `ImageManager.display` should then show a fetched image through the OkHttp-backed loader and ignore an empty URL. Circle-cropped images should keep their current look and cache id.

Right now `CropCircleTransformation` implements `f<Bitmap>` and holds a pool typed as `c`. It gets that pool from `i.a(context).a()`. Its transform method is a bare `a(...)` taking and returning `com.bumptech.glide.load.engine.i<Bitmap>`, it reads the source with `resource.b()`, and it wraps the result with `com.bumptech.glide.load.resource.bitmap.c.a`. It is unclear what those names point to, but they are not the `Transformation`, `BitmapPool`, `Resource` and `BitmapResource` API the library exposes. I have to go through the whole image package, not just this class, because the loader and fetcher use the same kind of names.

For this file, the fix is to map each call onto its public counterpart. The pool comes from `Glide.get(context).getBitmapPool()`. The override is `transform(Resource<Bitmap>, int, int)` and reads the source with `resource.get()`. Pooled bitmaps come from `bitmapPool.get(size, size, ARGB_8888)`, and the result is returned through `BitmapResource.obtain`. The id method becomes `getId()`. I am keeping the drawing logic as it is: the centered square crop, the fallback to a fresh bitmap when the pool returns null, and the circle drawn with radius `size / 2f`. I am also keeping the id string "CropCircleTransformation()" unchanged, so the cache key does not move.

The same mapping applies to `GlideImageLoader`, which needs `Glide.with(...).using(...).load(...).asBitmap().into(...)`, `SimpleTarget` and `NotificationTarget`. For `NotificationTarget` I need to check the argument order, because the view id and the notification id take different positions there. `OkHttpStreamFetcher` needs `DataFetcher<InputStream>`, `OkHttpClient`, `Request.Builder` and `ResponseBody`.

A test should run `ImageManager.display` against a local server. It should assert that the drawable appears, that exactly one request arrives, and that the request's User-Agent starts with "okhttp/". It should also check that an empty URL makes no request and leaves the drawable null.